The flashcard card-reveal listener no longer matches the flashcard activity. It reads a public `binding` field typed as the old activity binding, and it casts its way to the keyword view. It also relies on a homegrown animator listener base. The activity now exposes its binding differently, so this listener has to follow it. That way the keyword still appears when the reveal animation starts.

Right now `CardRevealAnimatorListener` extends `SimpleAnimatorListener` and overrides `onAnimationStart`. In that method it reads `activity.binding` as an `ActivityFlashcardBinding`, casts `binding.flashcard` to `FlashcardBinding`, and casts `keyword` to `AppCompatTextView`. Then it sets the keyword to `View.VISIBLE`. The activity is moving to `ActivityVocabFlashcardBinding`, which is probably exposed through a Kotlin property, so the Java side calls `getBinding()` instead of touching a field. Sibling listeners such as `VisibilityAnimatorListener` and `FlipAnimationEndListener` are switching to the framework's `AnimatorListenerAdapter`. Doing the same here removes the dependency on the custom base and keeps the override signatures the same. The new binding types `flashcard` as a nested binding with a typed `keyword`, so the casts are no longer needed.

The behaviour should stay exactly the same: the keyword becomes visible at reveal start. The end half, which marks the card visible, sits outside this hunk, and I still need to check that it compiles against the new base class and the new binding. The `AppCompatTextView` import may now be unused, and that needs a look. A test should start the reveal animator and assert that `keyword` is VISIBLE once `onAnimationStart` fires.